In the add-news screen, tapping to pick an image without storage permission brings up the permission dialog. Granting it does not open the picker, even though the code comment says it should. The picker should open right after permission is granted, so the user does not have to tap again.

Right now AddNewsFragment checks Common.hasPermissions for READ_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ..., REQUEST_PERRMISSION). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's handler, which the comment says calls getImage on grant, probably never runs. The fix is to use the fragment's own requestPermissions. The fragment framework then delivers the result back to this fragment with the same request code. Once that call goes, the ActivityCompat import has no other use and can be dropped. I also considered forwarding the result from the activity, but that would tie the activity to one of its fragments. The fragment call is simpler.

I still need to check that the fragment's onRequestPermissionsResult matches REQUEST_PERRMISSION and calls getImage only on a granted result. A denial should leave the picker closed. A test should grant the storage permission after the click and check that the image-picking intent starts. It should also check that no picker opens after a denial.